The alarm's volume crescendo dialog and the auto-silence dialog both refuse a seconds value above 59. Typing 75 or 90 seconds shows an error on the field and a toast, and then nothing is saved. Typing "90 seconds" is a natural way to mean a minute and a half, and the rule only gets in the way. Both dialogs should accept any seconds value and save the total time, so that 0 minutes and 75 seconds means 75 seconds.

Both dialogs use `VolumeCrescendoDurationDialog.readSeconds`. It parses the minutes and seconds fields, with an empty field counting as 0. When the seconds are above 59, it sets an error on the seconds field, shows a `seconds_out_of_range` toast and returns -1. Each positive-button handler sends only when the result is at least 0, so an out-of-range entry is dropped without being saved. The class comments on both dialogs describe this refusal.

The value that gets sent is total seconds, `minutes * 60 + seconds`, so the fields never have to be a normalized clock reading. I could clamp the seconds to 59 or carry the extra into the minutes field. Clamping would silently change what the user typed. Carrying would only change how the fields look, because the sum is already correct without it. So I am dropping the check, and `readSeconds` becomes a plain sum with no -1 return. The -1 result was always ambiguous beside auto-silence, where -1 already means "Never". Without it, both positive handlers can call `send(readSeconds(...))` directly, and I will shorten both class comments and the `readSeconds` comment to match.

The existing test that expects the toast and an unchanged crescendo duration of 0 has to go. With `ShadowToast` and the `VolumeCrescendoDurationDialog` import gone, that test slot can hold another edit-sheet check. A useful test enters 75 in the seconds field and confirms that 75 is stored. The `seconds_out_of_range` string probably has no users left, so I should look at whether to delete it from the resources.